The debug panel has a net tab, but it stays empty. The SDK's HTTP traffic only goes to logcat. In debug mode, each HTTP exchange (method, URL and status code) should also appear in the net tab, so the SDK's requests can be inspected on the device without logcat.

Today LoggingInterceptors writes the request line, the status, and, depending on the level, headers and bodies up to 64 KB to logcat. Nothing reaches DebugLogStore.NET, which the net tab reads. The simplest hook is the point after chain.proceed where the code already logs the "<--" line with code, message, URL and timing. At that point I add one entry to DebugLogStore.NET made of the method, URL and response code. I keep it to one line per exchange, whatever the level, and put no headers or bodies into the panel, so it stays readable. Failed calls that throw from proceed won't reach that point, which is acceptable for now. I also update the class comment.

The test should drive a real request from the :vr side in debug mode. It should point the start-up config fetch at a local VrApiServer through the vr.api property. It should then wait until DebugLogStore.NET has an entry, open the net tab, and check that the first row ends with "GET <api>sdk/startup/cold.json?... 200". Teardown must clear the property and close the server.